Three fields on GameLevel have names that hide what they hold. `day` is the shop level, which rises with the score and drives the level-up screen. `tableStates` holds training progress per item. `priceTable` holds outfit development progress. The misleading names make the save code, the goal checks and the tests hard to read and easy to misuse. They should say what they hold, and the save format must not change.

Today GameLevel keeps `day`, `tableStates` and `priceTable`. The level loop raises `day` whenever `levelFromScore` passes it, then runs LevelUpBox, so it is really a shop level, not a calendar day. The training flow puts 100 into `tableStates[i]`. Develop puts 100 into `priceTable[i]`, and clothes picking reads it. The constructor comment even calls `priceTable[0] = 100` a "table cost" when it actually marks the first outfit as already developed. I plan a pure rename to `shopLevel`, `trainProgress` and `outfitProgress`, and I will fix the nearby comments and the saveState layout doc at the same time. I am keeping these as plain fields rather than adding accessors, because tests and views already touch them directly.

The save record's order and types must not change: ints for score, money and level, then ten train ints, ten outfit ints and fourteen booleans. That way existing records still load. Every user needs updating: GameView2's level-up and goal-flag loops, probably the train, develop and debug code, and the tests in this menu test and GameTest. The resume test should pin the round-trip. It sets `shopLevel` to 2, `trainProgress[1]` to 100 and `outfitProgress[2]` to 60, saves, reloads, and checks that each comes back unchanged and in the right slot.